When the map screen opens for a watch that is new and has no positioning mode set yet, the user should see nothing extra. The screen should not toast a message about that missing setting, because nothing has gone wrong and a message would confuse them.

The GPS screen already asks the watch to locate itself, and the test confirms this by waiting for a row in watch_commands. The screen then reads the watch's positioning mode. For a watch that has never had a mode set, that read probably comes back empty, and the handling likely treats this as a failure and toasts something. The other watch screens are being changed in the same spirit. The no-disturb screen shows its own periods, and the settings list shows the app's default work mode when nothing is stored. So the positioning read should treat "nothing set" as a normal state and stay quiet.

In the test I cannot await the absence of a toast directly. Instead I wait until either a toast appears or about one second passes, and then assert with ShadowToast that the text of the latest toast is null. That pins down that no message at all is shown, whatever its wording. The bounded wait keeps the test from hanging while still giving the asynchronous read time to finish and reveal any toast.